The value callback in CDPass2Core does needless work. On every received value, in pass2Core for each JSON object and item, and in convert2CoreCDItem for every key and field, it builds a descriptive string and then throws it away. Building it calls the string form of whole JSON objects and items, which costs allocations and CPU on each callback for nothing. The strings should no longer be built. Everything the class passes to the core, and its exception logging, must stay exactly as it is.

Right now the class creates StringBuilder instances in several places, such as "-onReceiveValue resJObjs : ", "-pass2Core jObj : ", "-pass2Core item: " and the two ".convert2CoreCDItem" prefixes. It appends to them and never uses the result. Appending an Object goes through its string form, so a whole JSONObject is serialised, or a CoreCDItem's toString runs, only to be dropped. These look like leftover debug log calls whose logging part is gone. They do nothing except cost time, and the per-field ones inside convert2CoreCDItem's loops run most often.

I'll delete these expressions rather than send them to Logger.log. Turning them on would flood the log with payload contents on every callback, and this task is about removing waste, not adding output. In onReceiveValue the early `return;` after the iteration loop only existed to skip the throwaway builder that follows. Once that builder is gone, nothing runs after the block, so the return goes too and control flow is the same. The try/catch and its "-onReceiveValue cd exception :" log stay as they are. Nothing else in the method depends on these strings, so no other code needs to change.

One edge case: a toString that throws inside one of these builders would today be caught and logged. After the change it can't happen. I'd call that fine. A test should confirm that for a given payload, setCoreCD on CDJsInjector.sCore receives the same sequence of info type, operate type, key and value as before. It should also check that the existing mapping in convert2CoreCDItem, including how non-string fields end up in mValue, is not altered by this cleanup.